In the print command handler, the JSON array that becomes the response's "responseData" field is held in a variable named obj1, which says nothing about its purpose. Rename it so the code reads clearly and matches the other command handlers, with the response content left exactly as it is.

Right now the handler runs printMainExecutorService, builds a JSONArray called obj1 that holds only mEncryptedTransactionKey, and stores it under "responseData" in myObj. "responseCode" is set to mResult, and "responseMessage" is read from the WebTemp shared preferences. The name obj1 hides what the array is. The fingerprint matcher handler uses the same pattern with the same name, so I am renaming it in both places for consistency. Naming the variable responseData, the same as its JSON key, makes the link obvious when reading the code.

This is only a local rename. The array's contents, the order of puts, the keys and the JSONException handling all stay the same, so the serialized response does not change. I could pull the shared response-building code into BaseCommandHandler, but that would be a bigger refactor than this cleanup needs. A test that checks "responseData" contains just the encrypted transaction key would still pass with no changes.